Two bugs show up in the comment list. When a list header is present, partial refreshes (a like-count change, for example) update the wrong comment row, because the position used does not account for the header. Also, in a reply to a reply, tapping the "@nickname" prefix opens the reply author's home page instead of the page of the person being mentioned. Tapping the mention should open the mentioned parent author's page, or the user's own page if that is them.

In the payload overload of onBindViewHolder, a non-empty payload list makes the code call getItem(position) directly. In this BaseMultiItemQuickAdapter the adapter position includes header views, but getItem indexes the data list. So once any header is added, every partial update reads the comment as many slots off as there are headers, or past the end on the last row. The full bind path already goes through onBindViewHolder(holder, position), which handles the offset. The fix is to subtract getHeaderLayoutCount() before looking up the item. Using getHeaderLayoutCount() stays correct even when there are no headers. A test should add a header, trigger a payload update on a row, and check that row's own name and text are what change.

In the child-comment rendering for parent type 2, the span covers "@" plus child.getParentNickName(), but the ClickableSpan calls Session.isOwnerUser and launchGuestHomePage with child.getAuthor() and the child's header URL, dcSn and nickname. That opens the reply writer, not the person mentioned. I'll switch it to getParentAuthor() and getParentNickName(). I'm not sure the Comment model carries the parent's avatar URL or dcSn, so I'll pass null for both. I still need to check that launchGuestHomePage accepts nulls and loads the profile itself. I'll also fix the comment that says the link opens the child author.